In InfoWindowWithResources, the local listener that dismisses the dialog is named with a typo, "closeWidnow". It misreads and is hard to search for. The name should be spelled correctly, "closeWindow", so the code reads cleanly, with no change to how the dialog behaves.

In the dialog setup, an anonymous View.OnClickListener is stored in a local variable, closeWidnow. That listener is then attached to the closeButton with setOnClickListener. The name is simply misspelled. That makes the code harder to read, and a search for "closeWindow" misses it. Since the variable is local to this method, renaming it touches only its declaration and its one use on the close button. No other file or public API depends on it, so nothing else has to change.

I'm keeping the listener a named local rather than inlining it as an anonymous class at the call site. The named form reads well next to the btn_ok listener, and this is meant to be a pure rename. The listener's body, the title and infoText setup, and the btn_ok handler all stay as they are. There is no behavior to test beyond confirming that the file compiles and the close button still closes the dialog.